On the sub-connection list, a failed load of a later page leaves the load-more footer spinning and skips that page for good. A failed first page also breaks later appends. Failures should stop the footer and let the next pull retry the same page.

Today the 1050 failure branch only calls refreshLayout.finishRefreshing() and shows the snackbar. That is enough for a pull-to-refresh. But when the failing request came from load-more, the footer is never finished. pageStart has probably already been bumped before the request went out, so the next load-more jumps over the page that failed. My fix: when pageStart is above 1, step it back by one and call finishLoadmore(). The next load-more then asks for the same page again. I keep finishRefreshing() unconditional, as it is now.

A second path is also broken. updateList casts subConnectList.getAdapter() on the assumption that initList already ran. If the first page failed, no adapter exists. A later page then arriving hits a null adapter. Rather than make callers pick a method, I let updateList fall back to initList when the adapter is null. The same failure handling is wanted in SubAccountsActivity's 1046 branch.

Tests should pin down three things. A failed page 2 finishes load-more and leaves pageStart back at 1. A failed page 1 leaves pageStart unchanged. A success after an initial failure builds the adapter instead of crashing.